LabelButton lays out its label and drawables wrongly in several cases. With no top drawable, the first text row is measured from 0 instead of the content top. The default text gravity puts the baseline near the bottom instead of just under the top padding. A bottom drawable takes its size from the top drawable. Labels and icons should sit where the padding and gravity say.

In the layout pass, `bottomTop` starts at 0 and is only moved when `hasTop` is set. When there is no top drawable, anything measured from it ignores `paddingTop` and `shadowPadding`. Starting it at `top` fixes that and keeps the `hasTop` branch unchanged. The default case of the gravity switch computes `bottom - halfGap * 2f + textTE.paddingTop`, which puts the text near the bottom. I will make it `top + textTE.paddingTop - textTE.ascentValue` so the baseline sits one ascent below the top edge plus text padding. This assumes `ascentValue` is negative like Paint's ascent, which I still need to check. The bottom-drawable block reads `layers.width1` and `layers.height1`, a copy-paste slip. It should use `width3` and `height3`.

A test should use a bottom drawable whose size differs from any top drawable and check its bounds. It should also check the default-gravity text y, and the first row position with padding and no top drawable.